The shared dialog and media-picking helpers now have a Kotlin-style API. CreateGroupDialog still calls them the old way, passing the dialog to the transparency helper and giving the media flow a camera flag and separate callbacks. Update it so it compiles against the new helpers and group-picture picking keeps working.

Right now CreateGroupDialog calls transparent(this) inside dialog?.apply before inflating its binding. For the group picture, pickImage calls startSelectMediaFlow with allowCamera = true and passes viewModel::onGroupPictureSelected as both singleCallback and cameraCallback. The helpers are probably being reshaped alongside other Kotlin-style changes, such as KidDialogKt moving getScreenName() to a screenName property. So transparent now reads as a receiver-based extension, and the media flow takes one onImage callback. Inside the apply block the dialog is already the receiver, so a bare transparent() call works.

The old call sent gallery and camera results to the same handler. A single onImage callback therefore keeps one path for group pictures. I still need to check that the new startSelectMediaFlow offers the camera by default, since allowCamera = true is no longer passed. I also need to check that any other IMediaAcquirer users are updated. A test should confirm that both a gallery pick and a camera capture reach onGroupPictureSelected, and that the dialog window still renders transparent.